Some local variable names in the ad SDK initialization code are misleading. In the Baidu setup the config is called `xadConfig`, and in the CSJ setup the TTAdConfig is called `testCfg`, which reads like leftover test code. These should be renamed to say what each variable holds, so readers are not misled. Behavior must not change.

`initBaiduSdk` builds a `BDAdConfig` through its Builder, sets the app name, app sid, dialog params and an init listener, and then calls `init()`. The result is stored in `xadConfig`, a prefix that matches nothing else in the method. `initCsjSdk` gets a `TTAdConfig` from `buildTtConfig(context)` and passes it to `TTAdSdk.init`. That variable is named `testCfg`, which wrongly suggests a test-only config. I am renaming them to `bdAdConfig` and `ttAdConfig` so each name follows its type. The same cleanup is being done in the other classes, where names like `no`, `packName` and `finalBitmap11` are being fixed.

This is a local rename only. Each variable is used just within its own method, so the only other change is its single later use: `bdAdConfig.init()` and the argument to `TTAdSdk.init`. The builder chain, the listeners and `TTAdSdk.start` stay the same. No new test is needed. A build should confirm that both methods still compile.